The page-change listener on the doctor-advice fragment's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see what drives the tab underline's position and which tab gets highlighted. The callbacks should read clearly, with no change in behaviour, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled. It sets tabLine's leftMargin to (arg0 + arg1) * tabWidth. onPageSelected resets the tab colours, colours tabViews.get(arg0) with the header colour, and calls reportTabStat(arg0). onPageScrollStateChanged is empty. The comment already talks about "page 1 at offset 0.5", but the code never says which argument is the page and which is the offset. I want the names to follow the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename inside the listener. The arithmetic, the colour reset, the stat report and the empty state handler stay exactly as they are. The names are local parameters, so nothing else in the file or project needs to change. I'm not adding @Override annotations or restructuring anything, to keep the change limited to readability. There's no behaviour to test, and it only needs to compile cleanly.